The call-volume screen's helpers have names that don't match what they do. The button behind "我已ROOT" appears to reset build.prop but actually starts the root check. The "warning" is really the no-root reminder. The "popup" is the reboot prompt. This makes the screen hard to follow and to change. Its flows also need automated coverage, run against a fake rooted phone: the no-root reminder, the first-load backup, and updating the volume steps. User-visible behaviour and texts must not change.

The handler does the following today. On message 0 it shows a warning when arg1 is 0. It reads ro.config.vc_call_vol_steps from the default preferences, using -1 when the key was never stored, and refreshes the steps view. On first load it starts BackupBuildPropTask; otherwise it shows the backup info. Message 1 refreshes the backup info and toasts when the backup failed. Messages 2 and 3, on success, open a result popup and refresh the steps view, and 3 also clears stepsInput. The click listener calls resetBuildProp, and its comment says so, but the screen's flow says that button only starts the root check. The names showWarning, showResPopupWindow, displayBackupInfo and resetBuildProp hide what each step does.

I will call intent-named helpers on CallSoundActivity that take the activity as an argument: showNoRootDialog, showCurrentSteps, refreshBackupState, showRebootDialog and checkRoot. The handler and the listener then read as a description of the flow. Renaming the instance methods in place is an alternative. But the handler and listener would still reach into instance methods named by their mechanics. Routing both through the same activity-level entry points keeps them consistent. The activity has to define these helpers, and its other callers still need a look. The logic must stay identical: the arg1 checks, the -1 default, the first_incall branch, and the toasts.

The tests should pin the visible behaviour. Without su, the reminder's 返回 button finishes the screen. On a first load, the screen shows 系统默认值. The backup under download/build.prop matches the original file, and the backup row reads 已备份. A successful step update should clear the input and prompt a reboot.